The post-creation activity refers to RxJava through short, unclear names: `q` and `v` as types, and `io.reactivex.f.a_2.Rk()` as a scheduler. These are not the names of the public RxJava 2 API. The file is hard to read, and it probably only builds against something other than the published library.

The media-upload chain and the two audio-processing chains (mixing and conversion) should be written with RxJava's documented types and schedulers. Their behaviour must stay the same: work runs off the main thread, results arrive on the main thread, the chains stop on destroy, and the 10-second timeout still applies.

Three chains in this activity use these names. The upload chain takes the result of `QiniuUploader.upload(playPath)` and maps it to a `DynamicAddBean`. It subscribes and observes on `io.reactivex.f.a_2.Rk()`, then flatMaps through an anonymous `Function<DynamicAddBean, v<BaseModel>>` into `CircleApi.addCircleOfFriends`. It then calls `subscribeOn` on `Rk()` again, observes on `AndroidSchedulers.mainThread()` and hands results to a `BaseNetworkSubscriber`. The mixing chain starts from `q.just(audioPath)`, and `prepareAudio` starts from `q.just("")`. Both map on the `Rk()` scheduler, observe on the main thread, bind until `ActivityEvent.DESTROY` and time out after 10 seconds. Nowhere does this file explain what `q`, `v`, `f.a_2` or `Rk` mean.

From how these names are used, `q` behaves as `Observable`, with a static `just`. `v` sits where `flatMap` expects the return type of its mapper, which is `ObservableSource`. `Rk()` serves as a background scheduler for network and file work, so I read it as `Schedulers.io()`. The companion files make the same mapping. `BgmCacheManager` swaps `Schedulers.Rk()` for `Schedulers.io()`. `HWWrongTopicActivity` already calls `Schedulers.io()` and only needs the `v` fix.

I replace the two imports with `Observable` and `ObservableSource`. I keep the scheduler references fully qualified as `io.reactivex.schedulers.Schedulers.io()`, because that matches the current style and keeps the edit narrow. Importing `Schedulers` would read better, but it would touch more than the rename needs. The mapper keeps returning `ObservableSource<BaseModel>` rather than `Observable<BaseModel>`, so the `Function` signature matches `flatMap` exactly.

Nothing about behaviour should move. The order of operators stays the same, including the second `subscribeOn` in the upload chain. In RxJava only the upstream-most `subscribeOn` takes effect, so that second call does nothing either way, and I leave it alone. Where `compose(RxUtils.bindUntilEvent(...))` sits relative to `timeout` also stays as it is. Two callers still need a look: `QiniuUploader.upload` and the methods that `CircleApi` returns. If either is still declared with the old type name, this file will not compile until it is updated too. The same mapping is applied in the companion files `NaviLocationReporter` and `ChatActivity`; in `ChatActivity` the Glide and AndPermission calls also change to their public names.

The first check is that the module builds against the real RxJava 2 artifact. Beyond that, a test should pin three things:
- mixing and conversion run off the main thread and deliver on it;
- a job that takes longer than 10 seconds fails and leaves `playPath` unchanged;
- the upload chain calls `addCircleOfFriends` with the image and video URLs from the built bean.